ActionRunnable no longer builds against the rest of the app. Several of its action cases still point at types and members that have since been renamed or folded together: the focus owner, the conversation base activity, the clear-icon animator, the process lifecycle owner and its tracker. Others call members with unclear short names on BarcodeView, CarouselLayoutManager, MaterialButton, SideSheetBehavior and TextInputLayout. Every case should compile against the current classes and do the same work as before: reset focus, refresh layout and drawable state, send process lifecycle events, settle the side sheet, and clear the chat badge.

ActionRunnable picks a small task by action and casts its target to whatever that case expects. Most cases are fine. The broken ones reach through names that the project no longer has. Case 2 types the autofocus owner as FocusController, but AutoFocusCallbackAdapter.owner is now a CameraWrapper. Case 8 casts to ConversationBase, which is now BaseActivity. Case 7 uses ClearIconAnimator instead of ClearTextEndIconDelegate. Case 16 uses AppLifecycleOwner and LifecycleTracker.dispatchEvent, where the codebase now has ProcessLifecycleOwner backed by androidx's LifecycleRegistry. ProcessLifecycleCallbacks is also moving to registry.handleLifecycleEvent, so both places should send events the same way.

The other cases call members whose names are unclear: BarcodeView.e(), CarouselLayoutManager.o0(), MaterialButton.J and q(), SideSheetBehavior.i, h and x(), and TextInputLayout.D0 and e. My approach is to map each one to the public or named member that clearly does the same job. For the rotation notice, that is ViewReference.rotationChanged on the BarcodeView. Carousel and TextInputLayout get requestLayout(). MaterialButton gets refreshDrawableState(). The side sheet gets getState() and setState(). The drag helper comes from sheetSettler.dragHelper, not a field on the behavior. For case 5, I take the host from chatFragment.getActivity() instead of walking a host field, and keep the instanceof MainActivity check.

I prefer this to adding thin forwarding methods with the old names on each class. Aliases would hide what each case actually does. Routing through the standard framework calls makes the intent readable. LifecycleEvent and a couple of other names collide with app classes, so I import them from the LibraryNames holder rather than the app's own types.

Edge cases come next. In case 5, getActivity() returns null when the fragment is detached. The instanceof check already treats that as "no MainActivity", so removeChatBadge is skipped as before. In case 16 the order has to stay exactly as it is. Setting firstResume and sending ON_PAUSE happens only when resumedCounter is 0. ON_STOP goes out, and stopSent is set, only when startedCounter is 0 and firstResume is true. In case 17 the meaning depends on sheetSettler.dragHelper being the same helper the behavior drags with. That still needs a look in SideSheetBehavior. The comparison against state 2 must stay the literal value it was. Case 19 is the one real behavioural shift. Requesting layout on the TextInputLayout itself rather than on its inner child may not re-measure that child the same way. I need to confirm that it is enough. Case 15 keeps the unused drawable-state array, which is harmless.

Other places have to agree with this. AutoFocusCallbackAdapter.owner must be a CameraWrapper with a writable focusing field and resetFocus(). ViewReference needs a static rotationChanged taking a BarcodeView. ProcessLifecycleOwner must expose registry, resumedCounter, startedCounter, firstResume and stopSent. SheetSettler needs a dragHelper field. The FragmentChatBinding and LoadCallback imports are probably for other cases in this file, and I should check that they resolve.

Tests should cover several things. Case 16 needs each combination of the two counters, checking which of ON_PAUSE and ON_STOP reach the registry and when stopSent flips. Case 5 needs an attached and a detached fragment. Case 17 needs a dragging helper versus a state-2 behavior versus neither. Case 19 should confirm the input field lays out again. A wrong target type should still throw ClassCastException, and an action outside 0 to 19 should still take the default branch.